Base16Input's mark(limit) is meant to be counted in octets, as InputStream's contract says. Today the limit goes straight to the underlying reader, which counts characters, so the mark is lost after only about half the promised octets. Reset then fails unexpectedly. Marks should hold for the full count of octets.

Right now Base16Input.mark hands its limit unchanged to the wrapped Reader's mark. The existing comment even admits that this limit counts characters, and that each octet takes at least two of them. A caller who marks n octets and reads n octets has consumed 2n characters. That is past what the reader promised to keep. With a small-buffered BufferedReader, reset then throws. The fix is to double the limit before passing it down. I widen to long first and cap at Integer.MAX_VALUE, because 2 * limit overflows for large limits and a negative mark would be wrong. Whitespace in the input also eats characters, so doubling is a floor, not an exact bound. I say so in the comment rather than trying to scan ahead.

The test should pin the exact case. Wrap "0102" in a BufferedReader of buffer size 1, so the reader honours only what it is asked to. Mark 2, skip 2 octets, reset, and expect to read 1 again. Under the current code this reset would probably fail, because only 2 characters were reserved while 4 were consumed.